Two tests in the question-jobs test class each open user 1's question tab in the same way: enter the live room of topic 36 as 13800000001, tap the question tab, and fetch the QuestionFragment. The setup is copied word for word in both tests. It should live in one place so that any later change to how the tab is reached is made once. Test behaviour must not change.

Today askBrowseHotAndLatestAndLikeOnce and aFailedRefreshKeepsTheQuestionsAndPagingGoesOnAfterTheNextOne each start with the same three steps. They call enter("13800000001", "36").get() to reach a LiveRoomActivity, then performClick on R.id.tvQustion, then fragment(room, QuestionFragment.class). Neither test uses the room again afterwards. It only looks up views through the fragment's getView(). So the shared setup can return just the fragment, and I'll pull it into a static helper, questionTab(), that throws Exception like the tests do. I'm making it static with package access so that other test classes in the package could probably reuse it. Whether any of them would is still worth a look.

A JUnit rule or an @Before method is the other way to do this. I'm not taking it because not every test in the class necessarily wants the question tab. The second test also carries @Config(qualifiers = "h480dp"), and that has to apply before the activity starts. A helper called inside each test body keeps that ordering exactly as it is now. Nothing else changes. The waits and assertions stay as they are, so passing the two existing tests is the whole check.